The file-selection menu handler wraps mContext in redundant parentheses when it calls ProcessCom.getSelectFileList. This is the same kind of noise being cleaned up across the file UI classes. I want this handler to read cleanly without changing what the menu items do.

In MenuButtonClick, both click paths do the same thing when mParaIsNull is false. They fetch the selected files through ProcessCom.getSelectFileList((mContext)) and forward the array to mFileProcessEvent.event only if it is not null. The extra parentheses around mContext are purely syntactic. Removing them cannot change evaluation order, overload choice or the null check, so this edit is behaviour-neutral.

FileDialogMenu uses the same double-parenthesised call, and I am fixing it there too, so the pattern does not survive elsewhere. Nearby classes carry similar clutter, such as redundant casts in SplitTouch and FileButton and throwaway locals in FilePropDialog and SearchEditListener. I clean those in the same pass, taking care that removing a cast never changes arithmetic or which overload is picked. No new test is needed. Any existing check should still pass: null selection yields no event, and a non-null list is passed through unchanged.